When there is no search integration, the search screen's filter button offers tags that can't actually narrow the typed word. Some come from products found only through a tag, such as a tea towel's "kitchen" tag, and choosing them finds nothing. The product tabs' internal "__tab" tags also show up. The filters should offer only tags that really narrow the current search.

Without a filter URL, the filters screen builds its single tag facet by running ProductLoader.searchProducts with the raw query and counting every tag of the products it returns. The store's own search probably matches the word against tags as well as titles. So a product found only by its "linen" tag contributes tags like "kitchen", yet a tag choice narrows to products whose titles hold the word, and that tag then narrows to nothing. I'll prefix a non-empty query with "title:" so the facet comes from the same set of products the tag will narrow. An empty query stays as it is, so a tag chosen before any word still lists every product's tags.

I also skip any tag containing "__tab", since those are the product tabs' markers and not real filters. I need to confirm that the narrowing search really uses the "title:" form. Tests should check that searching "linen" doesn't offer "kitchen" or any "__tab" tag and that "summer" narrows to the two linen items. They should also check that choosing "wool" with no word finds its two products.